The updater code scatters the same magic values around. These include the five-day update interval, the "is_updating" preference key, the update timestamp key, the notification id, and the 0/1 theme codes, and they are repeated as literals in the updater, the update dialog, and the app's callers. I want them defined in one place so they can't drift apart, and so that changing the interval means editing a single value.

In Updater, the scheduling paths hardcode the interval as 5 in three places. One is the argument passed when building the default update parameters. The others are the interval_days value put into the worker's input Data and the repeat interval given to PeriodicWorkRequest.Builder with TimeUnit.DAYS. The manual-check guard reads and writes the "is_updating" preference as a bare string. UpdateDialog separately computes its next-check timestamp with TimeUnit.DAYS.toMillis(5). If someone changed one of these, the worker period, the value the worker is told, and the dialog's postpone window would silently disagree. The preference key is the same risk: a typo in one spot would leave the manual-check flag set forever, or never seen.

I'm routing all of these through the existing Constants class in the updater package rather than a local static field in Updater. The dialog and the preferences fragment also need the interval, and MainActivity and the fragment need the theme codes, so a per-class field wouldn't help. The constant has to work both as a long for putLong and as the builder's repeat interval, so I'll check its type. The stored key string must stay exactly "is_updating", or existing installs will carry a stale flag. Tests should check that the periodic request's interval and the input Data's interval_days match, and that the manual-in-progress short-circuit still returns the one-time work name.